GuiUtil.isEffectivelyHidden reports components inside a visible ownerless JDialog as hidden. The cause is that the check walks past the dialog to Swing's shared owner frame, which is never shown. Only the component and its ancestors up to its own window should decide whether it counts as hidden.

Today isEffectivelyHidden recurses through getParent() without stopping. A component is hidden if it is invisible or has zero width or height, and otherwise the answer comes from its parent. For a Window, getParent() returns the owner. An ownerless JDialog is owned by Swing's shared owner frame, which never becomes visible, so every panel in such a dialog comes out hidden. Owned windows have the same flaw in a milder form, because a visible child window is judged by whether its owner frame happens to be shown.

The fix is to stop the walk at the first Window. The window's own visibility and size still count, but its owner is not consulted. I prefer this over special-casing the shared owner frame, because ownership is not containment for any window. The javadoc needs to say that the walk ends at the window. A test should show a panel in a visible ownerless dialog and expect false, then hide the panel and expect true.